In the department's doctor list (the screen for choosing a doctor), a doctor with no photo does not reliably get the default doctor avatar. When a row that just showed a doctor's photo is reused for a doctor without one, the old photo stays in the image. So the wrong face can appear next to a doctor's name. The followed-doctors list already handles this correctly. The department list should behave the same way: a photo when the doctor has one, otherwise the default avatar in the image itself. A test should cover both screens.

In HospitalChooseDoctorActivity's adapter, a row whose bean has an index picture goes through ImageLoaderUtil.loadingImg into holder.img. The else branch calls ThemeUtil.setBackground with hospital_doctor_avatar_2x. That only sets the view's background and never touches its drawable. When getView gets a convertView that already holds a loaded doctor photo, the photo stays as the drawable and covers the avatar background. That is the stale-photo bug. The simplest fix follows the path that already works for images: load the placeholder resource into holder.img through ImageLoaderUtil.loadingImg. That replaces the drawable, and probably also supersedes any load still pending for that view. Clearing the drawable by hand before setting a background would also work, but it would still render the avatar differently from the followed-doctors list. After the change, ThemeUtil is no longer used in this file, so its import goes.

The existing test covers only HospitalMyAttention. I want the same two checks run against both screens. First, row 0, which has an indexpic, ends up with a BitmapDrawable. Second, rebinding that same row view for row 1, which has no picture, leaves a drawable created from hospital_doctor_avatar_2x. The department screen reads from hospital/doctor_list, so I serve the same doctor JSON there too. I open each screen with schedule() instead of null, since the choose-doctor screen probably expects those extras. I also loop for a while after opening so the list request can finish before I read the adapter.

Each assertion gets the screen name as its message, so a failure shows which list regressed. The token setup stays shared across both iterations.